The detail screen has three lifecycle problems. When the system recreates it, the record name is lost, so every lookup in onViewCreated runs with no name. Each Baidu MapView it creates is never released: the placeholder built in onCreate, any map from an earlier view, and the last map when the fragment goes away. And if a network request fails after the fragment has been detached, the "网络不给力，请检查你的网络配置" toast is built with a null context. The screen should keep its name across recreation, release each map it no longer uses, and show the failure toast without crashing.

Right now `name` lives only in a field that `setName` fills. A fragment that the system rebuilds from its arguments never gets `setName` called, so `name` is null in onViewCreated. I want onCreate to read "name" from the arguments when there are any, so the value survives recreation. `setName` stays for callers that set it directly, and I'll note this in its doc comment. One edge case needs a look: a caller that sets arguments without a "name" key would now have its `setName` value overwritten with null. I need to check the callers and make sure any that pass arguments also include the name.

The map handling has a leak. onCreate builds a throwaway `MapView` only so that `mMapView` is non-null, and onViewCreated then replaces it with the one from the layout without releasing it. Nothing calls `onDestroy` on the layout map either. onViewCreated can also run more than once in the fragment's life, for example when the view is rebuilt from the back stack. So I'll call `mMapView.onDestroy()` just before reassigning it in onViewCreated. That releases whichever map came before, the onCreate placeholder or the previous view's map. I'll also add an `onDestroy` override that releases the last map before calling super. Releasing in onDestroyView is an alternative, but the companion result screen gets the same release-then-replace pattern. Keeping the two consistent is simpler, and `mMapView` never points to a map that is already released while the fragment is alive.

The failure callback calls `getActivity()`, which can be null once the fragment is detached, and its comment already admits this. Using `controller.context` instead gives a context that, as I understand it, stays set after detachment. I should still confirm that `controller` is always initialised before requests go out.

A test should cover three things. First, a fragment recreated with only its arguments still shows the right name. Second, each replaced MapView and the final one get `onDestroy` exactly once, including when the view is created twice. Third, a request failure that arrives after detach shows the toast instead of throwing.